The JSON adapter for reference fingerprints, ReferenceFingerprintJsonAdapter, does not build against the Moshi library the project uses. It imports reader, writer, options and helper types from a package called `unnamed`, and it calls them through one-letter methods such as `f`, `s`, `U`, `Z`, `b0`, `q`, `Util.l` and `Util.f`, whose meaning is unclear. The adapter should compile against real Moshi, and `ReferenceFingerprint.ADAPTER` should read and write the snake_case fingerprint JSON. A body with a missing field or a null field should fail with Moshi's usual error messages. Until then, fingerprints cannot be loaded or saved.

Today the adapter's structure is correct. It opens an object and loops while there are more names, matching each key against `options`. It skips unknown keys, fails right away on an explicit null, and after the loop checks each field for absence in field order. Writing works the same way: it writes `format`, `total_duration` and the three ints through `ParcelUtil.writeIntAndName`, which passes along the key of the following field, then `checkpoints`, and closes the object. The trouble is what that structure calls. The reader, writer, `Options`, `Types`, `Util`, `Moshi` and `EmptySet` all come from the `unnamed` package, and methods like `jsonReader.U`, `jsonReader.b0` and `EmptySet.B` do not exist on the real types.

So the fix is to point every import at the real library: `com.squareup.moshi` for `JsonReader`, `JsonWriter`, `JsonAdapter`, `Types` and `Moshi`, `JsonReader.Options` as the nested class, `com.squareup.moshi.internal.Util` for the error helpers, and `kotlin.collections.EmptySet` with its `INSTANCE` for the empty annotation set. Each call then maps one to one. `f`/`q` become `beginObject`/`endObject` on both reader and writer. `s` becomes `hasNext` on the reader and `name` on the writer, `U` becomes `selectName`, and `Z`/`b0` become `skipName`/`skipValue`. `Util.l` is `unexpectedNull` and `Util.f` is `missingProperty`. Moshi's `fromJson` and `toJson` declare `IOException`, so both overrides need `throws IOException`, and that needs the import.

I am keeping the hand-written adapter and only renaming. I could drop it and let a reflective adapter or a factory handle the class, but the class is annotated `@JsonClass(generateAdapter = true)`, and this adapter carries deliberate behaviour I don't want to lose. That includes the single `intAdapter` shared by three fields, the order of the missing-property checks, and the `Check.fail` path for a null value. `ParcelUtil`, `Check` and `ValueUtils` stay as they are. Whether they fit the real `JsonWriter` still needs a look, especially `writeIntAndName`, which now receives a Moshi writer.

The edge cases should keep working unchanged. An unknown key hits index -1 and is skipped without touching any local. A key present with a null value throws `unexpectedNull` inside the loop. An absent key is caught after `endObject` through `missingProperty`, and because the checks run in field order, a body missing both `total_duration` and `checkpoints` reports `totalDuration`. Writing a null value still writes nothing and goes to `Check.fail` with the `.nullSafe()` hint. The comments that mention `Z`, `b0`, `Util.l` and `Util.f` need their new names so they still read correctly.

Other code moves with this. `ReferenceFingerprint`'s static block currently builds `Moshi` by hand, filling fields `a` to `d` and the built-in factory list `Moshi.e`. It should become `new Moshi.Builder().build()` followed by `moshi.adapter(ReferenceFingerprint.class)`, and its imports move to Moshi as well. The lazy `decodedCheckpoints` relies on `ActionRunner3` kind 28, which turns each checkpoint row of JSON numbers into a `long[]`. Moshi reads numbers in a `List<Object>` as doubles, so the `Number.longValue()` conversion is the part that matters there.

A test should go through `ReferenceFingerprint.ADAPTER` itself. It should parse a full snake_case body, check `format` and `timestampQuantum`, and check that writing and re-reading gives an equal object. It should check that the decoded second row is `{10, 9}`. It should also pin the exact missing-field message for a body containing only `format`: "Required value 'totalDuration' (JSON name 'total_duration') missing at $".